Filtering daily expenses by a date range does not work properly. The start time and the end time are both written into the same creation-time field, so when both are set the end time overwrites the start. The request should send the start and end as two separate bounds, so the query returns the chosen range.

Right now the query method in DailyExpensesActivity parses timeStart and timeEnd with a "yyyy-MM-dd HH:mm:ss" formatter. It then calls dailyInOutOrder.setCreateTime for each one. When both are non-empty, the end value replaces the start, and the server gets a single createTime. That reads as one point in time, not a range. The same pattern is repeated in DailyIncomeActivity, BillsReceivableInfoActivity and BillPayableInfoActivity.

I'm giving DailyInOutOrderIO and RawOrderIO separate createStartTime and createEndTime query fields, with getters and setters. createTime stays as it is, because it also holds the record's real creation time. This activity then only needs to call setCreateStartTime and setCreateEndTime. The empty-string checks stay, so a missing bound is simply not sent. A malformed string still throws DateTimeParseException. The backend probably needs to accept and apply these new fields; that still needs a look. A test should confirm that both bounds arrive separately and that setting just one leaves the other null.